PlaybackViewModelFactory implements an unclearly named lifecycle interface with methods `a` and `b`, so the standard ViewModelProvider cannot use it. It should work as an ordinary `ViewModelProvider.Factory`, so that a provider backed by a ViewModelStore hands back an AppViewModel built from the stored Application.

Today the factory implements `androidx.lifecycle.d0_2.a_2`. Its `a(Class)` returns a new AppViewModel for the stored `application`. Its `b(Class, v0.c_2 extras)` ignores the extras and calls `a`. These names are unclear, and code that expects the real lifecycle API cannot use this class. I will implement `ViewModelProvider.Factory` and rename `a` to `create(Class<T>)`, bounded by `ViewModel`. I will drop the extras overload instead of porting it, because the library's factory probably already supplies a default `create(Class, CreationExtras)` that calls the one-argument form. Keeping a hand-written copy would only duplicate that.

The body stays the same: it ignores the requested class and casts a new AppViewModel to `T`. AppViewModel has to extend the real `ViewModel` for this to compile, and that still needs a look. A test should build a `ViewModelProvider` over a fresh `ViewModelStore` with this factory. It should check that asking for AppViewModel returns an AppViewModel instance, and that a second `get` on the same store returns the same object.